The revoke check in the VPN service's binder onTransact compares against a hard-coded local copy of the last-call transaction value. That duplicate can drift from the platform definition and hides where the value comes from. The check should reference the framework's own definition, with no change in behavior.

Inside onTransact, the code declares a local final int LAST_CALL_TRANSACTION set to 0x00ffffff and compares the incoming code against it. When it matches, it calls revoke() and returns true. Every other code falls through to the default Binder handling. The comment already says this mirrors IBinder.LAST_CALL_TRANSACTION, which is the code the system uses to revoke a VPN. So the local constant is only a hand-copied duplicate of a public framework constant. I'd rather compare against IBinder.LAST_CALL_TRANSACTION directly and reword the comment so it names that constant as the revoke code.

Behavior should not change, provided the framework value really is 0x00ffffff as the current comment claims. I still need to confirm that IBinder is imported in this file and add the import if it's missing. A test should check two things. A transaction with IBinder.LAST_CALL_TRANSACTION should trigger revoke() and return true. Any other code should still go to the default handler.